In the multi-select executor dialog, if a user searches, picks a person, then searches again and picks the same person, that person shows up twice among the chosen chips. Each person should be listed once, so the selection doesn't look duplicated or send duplicates onward.

Each search probably builds fresh ContactModel instances. When SelectedExecutorUserAdapter.addExecutor gets a second object for someone already chosen, the duplicate check it relies on, probably object identity or reference equality, doesn't see a match, so the person is appended again. The fix belongs in the adapter's add path. It should treat two contacts as the same person when they share an identifying field such as id, not when they are the same object. I'd rather fix it there than make every search caller reuse old instances, because the adapter owns the chosen list and every caller benefits. I still need to check what addExecutor and getExecutorList do today, whether ContactModel defines equals, and what should happen when id is blank. In that case falling back to email may be reasonable.

The test should build two separate ContactModel objects with identical id, fullName and email, add both through addExecutor, and assert that getExecutorList has size 1. It needs no fragment setup.